The lawyer services screen creates each question-list tab by passing bare numbers (1000, 1001, 1002). A reader can't tell which number selects the recommended, waiting, or other list. The tabs should instead state plainly which kind of list each one shows, so the tab order is easy to check and safe to change.

Right now initData builds three LawyerQuestionListFragment instances through newInstance, passing the literals 1000, 1001 and 1002. The order of the adds decides which tab gets which list. Nothing at the call site says what each code means, so reordering tabs or adding one means looking up the fragment's handling of the argument. I want the call site to name the list type. LawyerQuestionListFragment is probably the right home for named type codes, since it is the side that reads the argument. I plan to use TYPE_CODE_RECOMMEND, TYPE_CODE_WAIT and TYPE_CODE_NONE there, and I still need to check that they map to 1000, 1001 and 1002 in that order.

This is not a behaviour change. The values and the add order must stay the same, so each tab keeps showing the same list. The adapter and the offscreen page limit do not need to change. A test should pin that the first, second and third fragments receive the recommend, wait and none codes in that order. It should also pin that each fragment's argument reads back as the same integer it did before.